On hard difficulty, entering the field through stage load 5 with action 61 autosaves slot 2, but loading that save puts the player in the wrong place. The autosave should store the field the player has just entered, so a reload resumes there.

For argument 5 with action 61, the loader handles hard difficulty (difficulty == 1) first. It calls dice.addElapsedTime and writes slot 2 with saveInventory and savePlayerInfo. Only after that does it call setupMapData(2, 0), then loadFieldImages and the mapId-specific tile tweak. setupMapData probably records the field's map and position in GameData. If so, the saved player info still holds the previous location, and the slot-load branch rebuilds the field from stale data. The fix is to call setupMapData(2, 0) before the hard-mode save block, with a comment explaining why the order matters.

I am not moving the whole save to after loadFieldImages, and I am not patching the slot afterwards. The save only needs the location, not the images, and moving one call keeps everything else in place. setupMapData still runs before loadFieldImages and the mapId == 0 tile change on every difficulty, so normal games only see the call move earlier. I still need to check that setupMapData does not read anything that addElapsedTime or the save calls set up first. A test should load this stage on hard, then load slot 2 and confirm the player arrives on the new field at the position setupMapData set.